The abstract hooks every fragment overrides from BaseFragment have misleading names. The view-binding hook is called showKeyboard, setup is onContextReady, the header style getter is checkKeyboard, and the inset view getter is getVisibleBottom. New contributors misread what runs when. The hooks should be named for what they actually do across all fragments, with behaviour unchanged.

Right now, in ApplyEnterpriseVipFragment, showKeyboard(View) does not show the keyboard. It is where the dialog builder and the image container get bound, and where the KeyboardHelper listener is attached. onContextReady loads the option arrays and builds the form. checkKeyboard returns 3, which is probably a header style code. getVisibleBottom returns null. I am renaming these to initView, initComponents, getHeaderMode and getTopInsetView. The bodies and return values stay exactly as they are.

Because these are overrides of BaseFragment and BaseRecyclerViewFragment hooks, the rename has to happen in the base classes and in every subclass together. That includes the explicit super.initView call in DrinkSpaceListFragment. Otherwise @Override fails to compile. I considered leaving the old names in place as deprecated delegates, but that keeps the confusion alive and doubles the API surface. The base class callers and any other subclasses still need a look. A test should pin that each fragment's header mode (0 or 3) and its view-binding order are unchanged after the rename.